AuthCoordinator forwards every MessageAuthenticator and AuthStatusProvider call to a generic AuthDelegateImpl. It should instead forward to the fingerprint-based authenticator, so callers going through the coordinator get fingerprint authentication. The facade's public constructor and behaviour contract must stay the same.

Today the AuthCoordinator constructor builds an AuthDelegateImpl from its seven arguments. It keeps it in `delegate` and hands every interface call to it unchanged. The class comment says the same thing. The need is to swap the backing implementation for FingerprintAuthenticator while keeping the facade's signature intact. That way nothing calling AuthCoordinator has to change. The simplest route is to construct the new class in the same spot with the same arguments and fix the doc comment. A runtime switch or a second constructor would widen the facade for no clear benefit.

One edge case is argument order. The existing comment notes that coreConfig goes before pushConfig, unlike this constructor's own order. I keep that order, so FingerprintAuthenticator's constructor probably has to accept the same parameter sequence. I still need to check that. I also need to confirm that the field type of `delegate` accepts FingerprintAuthenticator and that it implements both interfaces. A test should check that calls go through to the fingerprint delegate and that pushConfig and coreConfig land in the right parameters.